The positive-button listener behind several confirmation dialogs has an unclear two-letter name, and its fields are named v, w and x. That makes every call site, including the "Open Folder" prompt after a successful extraction, hard to read. The class and its fields need descriptive names so maintainers can see what each dialog's button does, with behaviour unchanged.

Right now the extraction-success dialog in MultiDispatcher wires its "Open Folder" button to `new cf(activity, intent, 3)`. Kind 3 adds "choice" 4 to the intent and starts it from MyCompressFilesActivity. The name cf says nothing about this. Inside the class, v selects the behaviour, w holds the activity and x holds an item or intent. Its own doc comment already describes it as the positive button of four dialogs, so I'm renaming it PositiveButtonListener and calling the fields kind, activity and argument. That makes the switch and the casts readable without touching any logic.

I'm renaming instead of adding a wrapper or an alias because a second name would leave the unclear one in use. This is a pure rename, so every importer has to follow: this file, InternalStorageDirectoryActivity, which uses the one-argument constructor, and ItemOptionsClickListener, which passes kinds 2 and 4. The constructor signatures and the kind numbers stay the same. Other references to cf probably exist and still need a search. A build that compiles, plus each dialog's button still going to the same place, is enough to check.